In the live broadcast list, every page load adds a fresh observer for the room data. Loading more pages makes each response get appended to the list several times, so rooms show up duplicated. Each response should be added to the list exactly once, whatever the number of pages loaded.

Right now fetchRoomList builds the page parameters and calls liveViewModel.fetchLiveRoomList. Then it registers a new Observer on liveViewModel.getLiveData() with the fragment as lifecycle owner. Observers tied to the same owner pile up, so after n calls to fetchRoomList there are n observers. Each one runs broadcastList.addAll(result) when the LiveData emits, and the same page lands in the list many times. The freshly added observer probably also gets the current value at once, which would append a stale page again.

My fix is to register the observer a single time, in the setup method right after the adapter is set and before the first fetchRoomList(1). At that point initFragmentView has already created liveViewModel, so the observer can attach safely. fetchRoomList then only triggers the request. I'm keeping the null guard so a null response leaves the list alone. A test should call fetchRoomList for pages 1 and 2 and check that the list grows by exactly each page's results, with no repeats.